After a payout for experience, players are left at level 1 rather than level 0, even though their total experience is reset. Players who quit also stay held in the last-experience tracking map forever. Payouts should leave players at level 0, and players who quit should not be retained.

At present the payout path calls setTotalExperience(0), then setLevel(1), then setExperience(0). The comment next to it says level, progress and total are meant to be reset together, so a level of 1 contradicts a total of zero and leaves a player showing a level they no longer have. Setting the level to 0 matches the intent. Separately, lastExp is a static HashMap keyed by Player, and its own doc comment admits that entries are never removed on quit. I make it a WeakHashMap so that departed Player objects can be collected. I prefer this to adding a quit listener that removes entries, because it fixes the retention without new event wiring. The trade-off is that entries disappear only when the Player object becomes unreachable, not at the moment of quit.

The test for the payout should assert that the level is 0 alongside the total experience of 0. The other code that reads or writes lastExp probably only needs the Map interface, but it still needs a look.